The request detail screens for education leave, forgot punch card, miss punch, work from home and work on holiday each implement the presenter's view callbacks under different names. Examples are showSnackbar versus showSnackBar, and onActionResult versus onApprovalResult versus onResultReceived. The education leave screen also calls an unclear toolbar method, u(true), where the up arrow should be enabled. All these screens should follow one shared naming for result, message and error callbacks, and should show a working up button. The aim is for the screens to build against a single view contract and behave the same way.

Right now the education leave screen uses showMessage(String) for the action outcome. It hides progress, shows a Toast, and finishes with RESULT_OK unless the text contains " not ". showSnackbar(String) puts up a snackbar and hides progress. onActionResult(int, int, String, String) is empty. The sibling screens do the same jobs under other names, so they cannot implement one interface cleanly. The toolbar setup also calls u(true) on the support action bar. That name is unclear, and what is meant there is setDisplayHomeAsUpEnabled(true).

I want to rename these callbacks instead of adding adapters or keeping the old names next to new ones. The outcome handler becomes showActionResult, since it does more than show a message: it decides whether the screen closes. The plain snackbar becomes showMessage. The four-argument callback becomes showError, and its body stays empty. Because showMessage is being reused with a different meaning, I have to check every caller. A call that used to close the screen on success must now go to showActionResult, not the snackbar path. The Javadoc on the outcome handler and the comment on the shared Grant/Reject onClick handler both name these methods, so they need the new names too.

The RequestDetail view interface, RequestDetailPresenter, and probably ApprovalListPresenter still need a look, because they must declare and call the new names. A test should check that a result without " not " finishes the screen with RESULT_OK. It should check that a result with " not " leaves the screen open. It should check that both paths hide progress, and that the toolbar shows an up arrow.